In ActivityVideoView, several local names don't say what they hold and look left over. The click listeners take parameters called v7 and v8. The no-internet dialogs in two methods are called dialog2, even though no other dialog in that scope needs telling apart. Each time, a reader has to stop and check whether the number means anything. I'd like these renamed to the plain conventional names used elsewhere in the codebase, with no change in behaviour. Readability matters here because these dialog and retry paths are exactly where people go looking when download or playback fails.

Today ActivityVideoView builds several dialogs with anonymous View.OnClickListener instances. Their onClick parameters are named v7 and v8: in the delete dialog's cancel and yes buttons, in the two no-internet dialogs' retry handlers, and in the download dialog's bt_cancel handler. None of these bodies ever reads the parameter. The two no-internet branches each declare a final Dialog named dialog2. One sits in the else after the GetNetworkStatus check that falls back to onStartButtonTap. The other sits in the else branch that retries setupExoplayer(effectModel). The numeric suffixes suggest there are sibling variables, but inside those else blocks there aren't any, so the names only add noise.

The fix is to rename throughout. Every onClick parameter becomes v, and each dialog2 becomes dialog. I'm choosing v because it is the usual Android idiom and the other listeners already use it. Dropping the suffix altogether beats switching to a more descriptive name like noInternetDialog, because these are small self-contained blocks and "dialog" is already clear there. The related files moving alongside this one follow the same pattern, with videoPath2 becoming videoPath, el becoming e, canvas3 becoming canvas, and bitmap1 becoming bitmap. So keeping the style consistent matters more than a bespoke name per site.

The one real hazard is shadowing and capture. The listeners are anonymous inner classes that capture the final local and call dialog.dismiss(). Earlier in the file, near the delete dialog, there is already a variable named dialog in its own scope. I need to confirm that each renamed dialog lives in a separate method or block, so there is no duplicate declaration and no inner class ends up referring to the wrong instance. In both else branches the new local is declared and used entirely inside that branch, which should be fine. I still want to check that the enclosing methods don't declare another dialog earlier in the same scope, because that would fail to compile. The parameter v also shadows nothing the bodies need, since they only touch dialog, downloadManager, fileDownloadingId, downloadDialog, and methods on the activity.

Everything else stays the same. The order of calls on each dialog stays as it is: requestWindowFeature, background drawable, content view, setCancelable(false) on the exoplayer retry one, the listener, then show. The retry targets stay as they are, onStartButtonTap and setupExoplayer(effectModel), and so does the existing comment about retrying. No other file in the module should need changes for this, because these are locals.

Since behaviour must not change, a successful compile is the main check. A quick manual pass is worth doing too. With the network off, tapping the no-internet dialog should dismiss it and retry, both in the download path and in the exoplayer setup path. The delete dialog's cancel and yes buttons should still dismiss it, with yes going on to call onDeleteButtonClicked. Cancelling the download dialog should still cancel fileDownloadingId and close the dialog.